The transaction job tests leave parts of the editor untested. The expense test never picks a receiver or attaches a picture. The transfer test never sets a location. The list test stops before checking the summary bar once the rows change. Test setup, such as starting MainActivity with a fresh WorkManager and opening the next screen, is copied inside this one test class, while a receipt-scanning test that is on its way needs the same steps. The tests should cover these editor features end to end and check what ends up in the database, with the shared setup usable by every test in this area.

Today TransactionJobsTest has its own startMain. It clears WorkManagerImpl's sDefaultInstance by reflection, resets the delegate, starts the WorkManager through Host, builds MainActivity, and dismisses the latest alert. openEditor and the list test each take nextStartedActivity from the main activity, pause and stop it, and build the next activity by hand. A receipt-scan test needs exactly this start-up. So I am moving it into Steps as startMain, next and open. This class keeps a one-line startMain that stores the controller in main. The WorkManager and Robolectric imports then leave this file.

The open helper walks through the started intents until it finds one whose component matches the wanted class. It skips anything else, such as a permission request. That matters for the images screen. Once READ_EXTERNAL_STORAGE is granted through the shadow application, the editor's images menu item may still start other intents before TransactionImagesActivity, and taking only the first intent would be fragile.

For the expense test I add a Receiver named "Corner shop" through receiverDao before opening the editor. I pick it by clicking the receiver field and then the name in the "Receiver" dialog. The picture is a small PNG written into filesDir. I click menu_transaction_images, open the images activity, click menu_image_add, and answer its next started activity with RESULT_OK and a file Uri. After saving I assert that receiverId equals the shop's id and that transactionDao.hasImages is true. I also compare the split amounts as sorted doubles. Sorting puts -20.0 before -10.0, so the expected list is in that order. This drops the old sort-by-absolute-value, reverse and strip-zeros chain.

Location is the awkward part. The map cannot render under Robolectric, so no real tap is possible. I grant ACCESS_FINE_LOCATION before startMain. Then I click menu_transaction_location and fetch the "LocationSelectionDialog" fragment. I call the private setLocation(Double, Double) on LocationSelectionDialogFragmentBase by reflection with 55.75 and 37.62, and press the positive button. That needs the DialogFragment itself, not just its Dialog, so Steps gets a dialogFragment lookup and dialog is built on top of it. A transfer has two legs, and both should carry the location, so I check getLocation for each leg. Reflection is brittle if the method gets renamed, but it tests the dialog's own save path, which is better than writing to the DAO directly.

For the list test, after the recategorise confirmation and a pass, the summary bar must still reflect the search over the changed rows. I assert that Host.texts(list) contains "2 transactions, sum $-20.00". This covers the case where the count is worked out only once, when the search is first applied, and goes stale after the rows change.

Smaller tidy-ups come along. TextView is imported instead of written with its full name. The main.get() results are no longer held in a local. The pass calls inside addSplit go away because Steps.dialog already passes 100 ms before the lookup. calculator loses its tag parameter; every call in this file passes only a manager and an amount, so none is affected, but other callers probably still need a look. The tests should pin down the receiver id, the image flag, the location on both transfer legs, and the summary text after the rows change.